The four-argument slot and navigation-bar content classes implement an unclear interface, Xw.p_2, with a method named g. Kotlin call sites and Compose expect a standard four-argument function. These classes should be usable directly as standard Function4 lambdas so callers can invoke them normally.

ScreenSlotContent carries a variant and a LanreNiaAdUiState. Variant 0 draws one photo pager page, and any other value fills the bottom navigation bar. It implements Xw.p_2 and does its work in g(Object, Object, Object, Object). Anything that expects a kotlin.jvm.functions.Function4 cannot take it without an adapter. The fix is to implement Function4 directly and rename g to invoke, keeping the same four Object parameters and body. The casts and the switch on variant stay exactly as they are. I prefer this to wrapping each instance in an adapter, because the signatures already match and a wrapper would only add indirection.

The same swap is needed in the sibling classes: ScreenSlot, the several NavigationBarContent classes, PriviRaNavBarContent, NoOpDestinationContent, LazyItemsContent and NavBarContent. Fully qualified references and imports both have to change. Any remaining callers of .g on these types still need a look. A test should call invoke on a variant-0 instance and on a non-zero instance with the expected argument types and check that each takes its branch as before.